When scrolling through the list of Facebook pages, recycled rows misbehave. A row can show a profile picture that belongs to a different page, either briefly or for good. Toggling the auto-publish switch on a reused row can also change the wrong page's setting. Each row should always show its own page's picture, or the placeholder, and its own auto-publish state, however fast the list is scrolled.

The view holder binding in FacebookPagesAdapter has two recycling bugs. First, it calls autoPublish.setChecked with the new config while the listener from the previous binding is still attached. That fires the old listener and writes the checked state into whichever config the row showed before. I clear the listener with setOnCheckedChangeListener(null) before setting the checked state, then attach the new one as the code already does. Second, the picture is requested through mImageLoader.get with a listener that sets the bitmap after checking only that it is non-null. If the request finishes after the row has been rebound to another page, it overwrites the new row's image. Until then the recycled view still shows the old bitmap, because nothing resets it.

To fix the picture, I capture the URL in a final local and store it as a tag on pictureImageView, keyed by R.id.pictureImageView. Before loading, I set the placeholder. In onResponse I apply the bitmap only if it is non-null and the tag still equals that URL. A tag check is simpler than tracking and cancelling each ImageContainer. The empty-URL branch still needs a look, to confirm it resets to the placeholder. A test should rebind one holder with two configs, deliver the first response late, and check that the image and the auto-post state stay with the second config.